The UI activities have picked up compiler and lint noise that hides real warnings. There are leftover single-use locals, a second bottom-sheet behaviour lookup in the biography screen, hand-written white colour literals, unneeded casts, explicit nullable types with `!!`, and unused imports and variables in the main, news, artist and biography screens and a test. I want this cleaned up so the code reads clearly and builds quietly. Behaviour should stay exactly the same.

In the biography activity, the bottom-sheet callback is registered on a fresh local, `bottomSheetBehavior1`, obtained from `BottomSheetBehavior.from(binding.bottomSheet)`. The class already holds a nullable `bottomSheetBehavior`, which is probably taken from the same view. `from` returns the behaviour attached to the view's layout params, so both names refer to the same object. I can register the callback through `bottomSheetBehavior!!` and drop the duplicate. This only holds if that property is assigned before this point in `onCreate`, which I still need to check, because otherwise `!!` would throw where the old code did not. I prefer reusing the existing property over keeping a second handle on the same behaviour.

The native-ad style uses `ColorDrawable(0xFFFFFFFF.toInt())`. `Color.WHITE` is the same ARGB value and says what it means, so I'll import `android.graphics.Color` and use it here and in the main and artist screens. The `AdRequest` values `interstitialAdBuilder` and `adRequest1` are each built and used once, so I'll inline them into the `loadAd` calls. The first name is also misleading, since these are native ad loads and not interstitials. Elsewhere, `newTrace` results don't need `Trace?` and `!!`, the `response.data` casts to `ArrayList` go away, and unused imports and the unused `premium` test local are removed. No new behaviour needs testing, but the existing tests should still pass unchanged.